The delete-reasons dialog's injector has fallen behind the rest of the app's dependency graph. It still calls component accessors, constant-provider classes and a wrapper package by names that the other home-widget injectors, such as the change-password and night-settings ones, no longer use. It also feeds a few widget factories different dependencies from the ones those injectors pass. The app component also still registers the dialog through a separate helper. I want this injector wired the same way as its siblings, so the dialog builds and gets its model and snackbar proxy injected again.

Today this injector builds the home-widget model factories (home, seller, last search, recommender, last saved search, verticals, carousel, promote carousel, service points) from `AppComponent` accessors. It then puts them into an `ImmutableMap` typed `Class<*>, Any`, wraps that in `MapViewModelFactory` and `MviViewModelProvider`, and casts the result to `DeleteReasonsMviContract`. The accessor names it uses, such as `provideToggles`, `getHomeWidgetsProvider`, `getSearchProvider`, `getSharedFactory`, `localResolver` and `getQuasaRenOneUseCase2`, differ from the ones the change-password injector uses for the same factories. The same goes for the constant providers `SavedSearchesConstantProvider` and `SharedConstantProvider`. I take the change-password and night-settings injectors as the reference, because they build the identical widget set.

So the fix is mostly a rename, done argument by argument. `HomeModelFactory` gets `getHomeDependencyFactory`, `getNetworkModule`, `getHashEncoder` and `getQuasaRenOneUseCase`, in the same positions the change-password injector passes them. `ConstantProviderA` and `getRemoteToggleProvider` go to the saved-searches toggle factory. `ConstantProviderC` goes to `ConfigProvider` and to `SellerRepository`, with `getRemoteToggleProvider` as the remote source in both. Everywhere the old code passed `getHomeWidgetsProvider` it now passes `getNetworkModule`. `getSearchProvider` becomes `getHashEncoder`, and `getSharedFactory` becomes `getCarouselAdsRepository`.

A few slots change meaning, not just name. The recommender factory gets `getLocalResolver` where it had `getRecommenderProvider`. The carousel gets `getServiceFactory` and `getCarouselSettingsProvider`. The home factory's first argument stops being a fragment-injector accessor. I'm matching positions against the sibling injectors rather than guessing from the old names. The constructor parameter order of these factories probably needs a quick look to confirm.

I'm keeping the field order exactly as it is. The comments state that reading a field declared later is rejected. `cgProvider`, `sellerWidgetProvider` and `verticalsProvider` must stay above the models that read them, or reading them is rejected. The alternative of moving construction into `inject` would change when things are created, so I'm not doing that.

Two type fixes go with the renames. First, the map builder becomes `Class<out ViewModel>, Provider<*>`. That is probably what `MapViewModelFactory` expects, and the change-password injector also imports `ViewModel` and `javax.inject.Provider`. Second, `ProviderWrapper` now comes from `app.wrappers`. Its result needs an explicit cast to `SnackbarFactory` before it can go into `snackbarProxy`.

There is an edge case with that cast. The existing comment about assignment order only covers the cast and check before `model` is set. If this new cast fails, `model` will already be assigned, so I should check that `wrap` really returns a `SnackbarFactory`.

Outside this file, `AppComponentImpl` should register `DeleteReasonsDialogFragment` by constructing this injector inline, the way neighbouring entries do. That replaces the call to `deleteReasonsDialogInjector()`. Any other callers of the old accessor names probably need the same sweep.

For tests, I want three things pinned down. The injector should construct without a null from declaration order. Injecting a `DeleteReasonsDialogFragment` should leave `model` non-null and implementing `DeleteReasonsMviContract`, and `snackbarProxy` should be set. The map should hold all nine keys, each pointing to its factory.